Native ad images whose URL answers with an HTTP redirect do not load today. The loader reads the body of the 3xx response and tries to decode it as the image, so the ad falls back to the grey placeholder even though the real picture is one hop away. Ad servers and CDNs often move assets behind redirects, so these creatives should show their actual image. When the image URL redirects, the image should be fetched from the target location and shown as a normal bitmap.

In NativeAdImage the constructor opens an HttpURLConnection to the given URL and explicitly calls setInstanceFollowRedirects(false). The comment right above it admits the result: a 3xx body is read and decoded as though it were the picture. Decoding fails, so we probably end up in the branch that builds the grey 100 by 100 ShapeDrawable placeholder instead of a real drawable. The cause is just that flag. I'll set it to true so the connection follows the Location header itself. I could handle 3xx by hand, reading the Location header and opening a second connection, but that duplicates what HttpURLConnection already does. The built-in follow does not cross protocols, for example from http to https. Whether our asset URLs ever do that still needs a look, but it isn't what this case needs.

While I'm touching it, the connection is never disconnected. I'll hoist the connection variable out of the try so a finally block can call disconnect when it's non-null, whether decoding succeeded or we fell back to the placeholder.

The test should stand up a tiny HttpServer on 127.0.0.1 at an ephemeral port that answers every path with a 302 pointing at the existing test server's /files/main.png. Building a NativeAdImage against the redirecting URL should yield a BitmapDrawable rather than the placeholder. The test should also check that the real server saw exactly one hit on /files/main.png, which proves the image came from the redirect target. The redirect server must be stopped in a finally block so a failure doesn't leak the port.